ApiCompat's helper signatures are hard to read. Parameters are named z, personArr, iArr and i. The two CoordinatorLayout helpers, saveStyleableDataStart and saveStyleableDataEnd, say nothing about which style argument the caller's int fills. Their doc comments speak of "i" instead of saying what it means. A caller can easily pass a style attribute where a style resource is expected. I want parameter names, method names and comments that describe their meaning, while each helper keeps forwarding to the same platform call with the same argument order.

Every method in ApiCompat is a thin forwarder. applyLongLived passes a boolean to setLongLived, and applyPersons passes a Person array to setPersons. The two styleable helpers call saveAttributeDataForStyleable. One passes 0 as the default style attribute and the caller's int as the default style resource. The other does the reverse. The behaviour is fine. The problem is only in the names: the methods are named "Start" and "End", and the int is just i. Nothing tells a caller that one helper fills defStyleRes and the other fills defStyleAttr.

I'll rename the two styleable helpers after the slot their int fills: saveStyleableDataWithDefStyleRes and saveStyleableDataWithDefStyleAttr. The int becomes defStyleRes or defStyleAttr to match, and the int array becomes styleable. The doc comments then only need to say which value is fixed at 0. I also considered merging them into one helper that takes both ints. That would leave the fixed zero up to each caller and would move away from the one-purpose shape of the file, so I'll keep two methods. For applyLongLived and applyPersons I only rename the parameters to longLived and persons.

Changing parameter names does not affect callers, but renaming the two methods does. Every call site of saveStyleableDataStart and saveStyleableDataEnd still needs a look, and each one must move to the variant whose slot it was already filling. Mixing them up here would swap the attribute and resource arguments without any compile error. A test should check that each helper puts its int into the correct argument position of saveAttributeDataForStyleable, with 0 in the other position.